When several work order lines are selected for approval, the reason code field should show "<Multiple>" whenever the selected lines carry different reason codes. Today, if the first selected line has no reason code but a later line does, the field doesn't say "<Multiple>". This misrepresents the selection to the approver.

The dialog takes the reason code and description from the first selected DTOWorkOrderLineApproval into reasonValues. It then walks the remaining selectedRows and sets txtReasonCode to "<Multiple>" and returns as soon as a line differs. The current check only runs when reasonValues[0] is non-null. So when the first line has a null reason code, every later line counts as a match, even one that has a code. That skews the result depending on which row comes first.

I want the comparison to be symmetric about null. If the first code is null, any later non-null code is a mismatch. If it is non-null, I keep the case-insensitive equalsIgnoreCase comparison, which already treats a later null as different. A conditional expression keeps this to the one line with no new helper. Two nulls still count as the same. A test should select a null-coded line first and a coded line second and expect "<Multiple>". It should also check that all-null and case-only-different selections do not show "<Multiple>".